The stock and goods lookup screens pass query results to their handlers with bare message codes: 278 and 279 for goods found or not found, and 295 and 296 for a stock result or a stock failure. The same numbers are repeated on the sending side, in the switch cases of each handler and in comments, across several fragments. This makes it hard to tell what a message means and easy to mistype a code. I want these codes to have shared, readable names used everywhere. The message values and on-screen behaviour must stay exactly the same.

Right now the fragment with the toolbar base, QueryStockFrag, builds a Message for each stock query outcome. A failure or an empty result is sent as what = 296 with a text, and a non-empty list is sent as what = 295. The goods query does the same with 279 and 278. Its mHandler then switches on those literals. The other QueryStockFrag, the one based on BaseFragment, and ShelfLocationAdjustmentFragment and QueryGoodsFrag repeat the same numbers with the same meaning. The comments above the callbacks also refer to "296 failure, 295 result" or "278 carries a non-empty list", so the numbers appear even in the prose.

Nothing is broken, but the meaning lives only in convention. A sender and a receiver agree only because someone typed the same integer twice, in different places in the same file. If one side is mistyped, it still compiles, and the message silently goes to the wrong case or to none. So I want one named definition per code, shared by every fragment that uses it.

I'll put them in a nested holder, Msg, inside the existing com.taltetro.util.Constant class. It gets QUERY_GOOD_ITEM_SUCCESS, QUERY_GOOD_ITEM_FAILED, QUERY_STOCK_SUCCESS and QUERY_STOCK_FAILED, with the values 278, 279, 295 and 296 kept exactly. They have to be static final ints initialised with literals, because they are used as switch case labels, which need compile-time constants. An enum doesn't fit, since Message.what is an int and the handlers switch on it. Per-fragment private constants would also miss the point, because the same codes are meant to mean the same thing across the four fragments.

I'm keeping the numeric values rather than renumbering. One reason is that in QueryGoodsFrag, mHandler itself is handed to GeneralQuery.singleItemQuery. GeneralQuery may post its own messages to that handler, so other codes may share it, and changing the numbers could cause collisions I can't rule out without checking. The same goes for the other cases in these switches that stay numeric, such as the one near the stock-failure case that loads base codes with "PP" and calls showBrand. I'll leave those alone rather than guess what they mean. Each edited file needs the Constant import. For QueryGoodsFrag I still need to check whether it already imports Constant.

Besides the senders and the case labels, the comments that cite the bare numbers need rewording to use the names, or they will drift. I also want to search the whole project for any other place that sends or handles 278, 279, 295 or 296 with this meaning, so the mapping doesn't end up half-converted. Beyond the four files here, there are probably other screens that use the same query pattern.

For tests, the key point is that each constant equals its old literal. A small unit test asserting the four values would catch an accidental renumbering. For behaviour, sending each message to the stock fragment's handler should still give the same result. A failure should show the alert and return focus to the search box with its text selected. A stock result should fill the list. Goods success should hide the goods layout and show the list, and goods failure on page 1 should clear the search list. These match what the numeric cases did before.